Moving several selected base attributes down misbehaves when the selection includes the last row. The bottom row stays where it is, but the selected row just above it still moves down and swaps places with it, which scrambles the block and leaves the wrong rows highlighted. A selected block already at the bottom should stay exactly as it is.

Today downElement walks the selected rows from the bottom up and skips a row only when `selectedRows[i]+1` reaches `jtable.getRowCount()`. That pins the last row and nothing else. With the last two rows selected, the lower one stays put, and the upper one is removed and reinserted one slot down, straight into its selected neighbour. The order flips and the reselection is off. I will count how many selected rows sit at or below the current one, which is `selectedRows.length - i`, and skip the row when `selectedRows[i]` plus that count reaches the row count. That only happens when every row from this one to the end is selected. So a block glued to the bottom stays put, and any row with a free slot below still moves.

The reselection loop must use the same condition, or it will highlight rows that never moved. The other list panels need the same fix, and so do the mirrored upElement checks (skip unless `selectedRows[i]-1 >= i`). This file's upElement probably needs a look too. A test should select the last two or three rows, move them down, and check that order and selection are unchanged. A gapped selection such as rows 1, 3 and 4 out of 5 should move only row 1.